On low-memory devices AdMob is supposed to be dropped from the eligible networks before the auction starts. The check that does this compares the current Unix timestamp against the configured AdMob minimum-memory threshold, so the exclusion effectively never fires. The manager also still calls adapter methods and imports that no longer match the adapter and utility code it builds against. The auction manager should decide AdMob eligibility from the device's actual available memory, and should send interstitial and rewarded load requests to the primary or secondary instance through the adapter's current API.

Before the auction becomes ready, the manager removes "am" from `eligibilityConfig!!.eligibleNetworks` when a condition holds. That step has to run first because it changes how many network loads the auction waits for. Today the condition is `getUnixTimeStamp() < eligibilityConfig!!.admobMinMemory`. A seconds-since-epoch value is not a memory figure, and it will almost always be larger than any sensible memory threshold. As a result AdMob stays eligible even on devices that should exclude it. The fix is to compare available memory with `admobMinMemory`, using `availableMemoryMb()` from `u3`. That helper reports megabytes, so I need to confirm that `admobMinMemory` is configured in megabytes too. Otherwise the gate would be off by a unit factor. The null-safe `contains("am") == true` guard and the `remove` call stay as they are.

The load routing has a second problem. The interstitial branch asks `!primaryAdapter.isBusy(1)` and calls `loadInterstitial`. The rewarded branch asks `primaryAdapter.isBusy(3)` and calls `loadRewarded`. The adapter and instance types probably expose one `isLoaded(type)` check and a single `load(placementId, floor, requestId, listener)` entry point now, so those calls should be switched over. I'll keep each branch's existing shape, because the interstitial test is negated and the rewarded one is not. The primary/secondary split, the lazy `createAdInstance()` call, and the `isRequested`/`isPending` flags stay unchanged. I still need to check that `isLoaded` answers the same question the code comments ask, namely whether the primary instance is occupied. If it doesn't, a request could go to the wrong instance. I also need to check that `load` returns the boolean that `isLoading` depends on.

The `saveToSettings` import should point to `app.context2` instead of `app.sdk.util`. The `getUnixTimeStamp` import becomes unused and can go. I'd rather not add a shim that keeps the old adapter method names. Calling the adapter's current API directly keeps one code path per instance, and keeping two names alive invites the same drift again.

Tests should cover the memory gate in both directions. With memory below `admobMinMemory`, "am" must be removed. With memory at or above the threshold, it must stay. A null `eligibleNetworks` must not throw. For routing, I'd check three cases for both ad types. When the primary reports loaded, a secondary instance is created once and receives the request. When it doesn't, the primary gets the request. The controller's flag should be set only when the load call returns true.